Calls to the config's tower accessor, and typed collection lookups such as the peer-count hashtable in Partition, are still wrapped in explicit casts. The accessors and collections now carry generic or specific return types, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. The wanted outcome is the same code without the redundant casts and with behaviour unchanged.

In Partition, the loop over towers casts getContainingConfig().getTower(k) to Tower. The peer-count loop casts e.nextElement() and peerCount.get(peerKey) to Integer, although the enumeration is already Enumeration<Integer>. The port-collection loop casts portArray[ind1] to Port before adding it to the list. Each of these casts repeats a type the compiler already knows, which is why they show up as unnecessary-cast warnings. The fix is to drop the casts, not to add suppression annotations. The same cleanup probably has to run across the other callers of getTower, getTowerGroups and the typed hashtables and vectors in the report and validater classes, so the warnings go away consistently.

I have to confirm the static types line up before removing each cast. getTower must return Tower, peerCount must be declared with Integer values, and portArray must be a Port[]. If any of these is wider, removing the cast would break compilation instead of just silencing a warning. The tie-breaking comment in the peer-count loop stays valid because the strict > comparison is unchanged. No runtime behaviour should change, so a clean compile with the warnings gone, plus the existing tests passing, is the check.